When a user enters a wrong code on the forgot-password OTP screen, each field's digits turn red, but they can end up unreadable. A background tint left over from an earlier colour call floods the field's shape, so red text sits on a coloured fill. Wrong-code digits should stay red and still read clearly against whatever fills the field.

The login flow test walks from the forgot-password screen to the OTP screen and types "123456" straight away, so it never exercises the wrong-code state. On a wrong code the digits go red and the field's border is recoloured. applyBorderColor only strokes a 1 dp outline, and a background tint set by an earlier colour call probably stays on the view. That tint fills the whole shape, so the red digits can sit on a near-red fill. The fix belongs in ViewStyler: a border call should clear the background tint before it strokes, so that only the outline carries the colour. I prefer this to changing every caller, and it leaves outlineBackground, setOutlineColor and tintBorder as they are.

In the test, when the next screen is ForgotPasswordOTPActivity, I first enter "000000" and press next. I then look up edtOTP1 through edtOTP6. Each field's text must equal R.color.red, and Lib.contrast against its fill must be at least 4.5. The fill is read from the background tint list if one is set, then from the GradientDrawable's colour, and white otherwise. Once that passes, the test goes on to enter "123456".